Tests that need a signed-in user each manage the account themselves. Some set the tb.account system property and clear it in their own @After method. Others, like the recommended-users test in the FRS good tab tests, wrap the body in try/finally. This is repetitive, and a test that forgets to clear the property leaves a signed-in user for whatever runs next. Signing in should be one call, and signing out should happen automatically after every test.

Right now theRecommendedUsersRowOpensAPersonAndFollows sets tb.account to "10001" by hand, runs the whole scenario inside a try block, and clears the property in finally. That is the only thing keeping the account from leaking into later tests. Other suites do the same thing their own way: LegoCardsTest, SellerVerificationTest, MangaTest and ProductQualificationTest each have an @After signOut, and RefundExpressTest has a private static signIn. I want one place for this. AppTestCase should get a protected static signIn(user) that sets the property, plus an @After signOut that always clears it. Then no test can leave an account behind, even when it fails partway. Cleanup in the base class is better than keeping per-test finally blocks, because those have to be remembered every time.

For this test, that means replacing the property juggling with signIn("10001") and removing the try/finally. The body and its assertions stay as they are: the clicked user id "20002", the "frs_head" source, and the one follow record for user 10001 and uid 20001. The subclasses that already have their own @After signOut must drop it, because it would override the base method. RefundExpressTest's private signIn has to go too, since it would clash with the inherited one. MangaTest's logged-out case can call signOut() directly. The existing assertions already pin the behaviour. I should still check that the other suites pass when run together, which would catch any account leaking between tests.